The Gecko global config has no way to say which region the app is served in, so anything that depends on region, such as "CN", cannot be told it. Callers need to set a region when building the config and read it back afterwards. Leaving it unset must stay allowed.

Today GeckoGlobalConfig copies host, appId and env from its Builder into public final fields. It then requires only host, throwing IllegalArgumentException when host is empty. There is no region anywhere, so callers cannot pass one in. I add region the same way: a public String on the Builder, a public final String on the config, and an assignment next to env in the constructor. I also document on the field that it is null when not set.

I keep region optional and do not validate it like host. Existing builders never set it, and making it required would break them. I store a plain string and do not add an enum, because the set of regions is open and the field is simply carried through to consumers. Whatever reads region, probably request building, still needs a look so that it handles null. A test should build once with a region and once without, and check that the value comes through or stays null.